Several names in the live-TV guide and player UI say something other than what they hold. The guide rows take a parameter called `colorless` that actually means the list has come to rest and gates logo loading. The row focus parameter is named `focusableModifier` but holds a FocusRequester. Elsewhere, `leaveRight`, `next`, `progress`, `logoModel` and a lambda argument called `prev` are similarly misleading. These names make the code hard to read and easy to misuse. Rename them so each reflects what it represents. Behaviour must stay exactly as it is.

In the guide rows, `GuideChannelRow` and `GuideGroupRow` each take a Boolean called `colorless`. It is passed straight to `GuideLogo`, and the KDoc itself says it is true once the list has come to rest and that the logo loads only then. The caller in `GuideChannelItem` feeds it `settled.value`, with a comment saying "True once the list has come to rest." Nothing about colour is involved, so I rename it `settled` and fix the KDoc reference to match. The `focusableModifier` parameter on both rows and on `GuideRowSurface` is typed `FocusRequester?` and is only handed to `Modifier.focusRequester`. The caller's local `focusModifiers`, chosen by the `when` over `qualityAnchorKey` and `focusKey`, is likewise a requester. Both become `focusRequester`. Inside `GuideRowSurface` the null check stays the same: no requester still means a plain `Modifier`.

Because the callers pass these as named arguments, the parameter renames break them unless I update every call site at once. `GuideChannelItem` is the obvious caller. Since the row functions are `internal`, I still need to search the module for other callers and previews that use the old names. The same applies to the other renames. `ChannelRow`'s `leaveRight` becomes `rightFocus`, matching `leftFocus` and the value `ChannelColumn` already passes. In `ProgramHeader`, `next` and `nextFlow` become `nowNext` and `nowNextFlow`, because they hold a whole `NowNext`, and `next?.next` read badly. `EpgCenter` takes `nowNext` for the same reason, and its call site uses the named argument, so both change together. In `ChannelTile`, `progress` is an `EpgProgram?` and not a fraction, since `fraction` is derived from it, so it becomes `program`. `logoModel` is just the URL string, so it becomes `logoUrl`. In `LiveViewModel`, the mapping lambdas name the programme list `prev`, which suggests a previous value, so that becomes `programs`. In `LiveScreen`, `contextCategory` becomes `context`.

I choose renaming over adding comments or type aliases. The comments already state the true meaning, so the names are the only thing out of step. Changing types or the logic would risk behaviour, and the goal here is zero behavioural change. I keep each `remember` key exactly as it is: `channel.epgKey` for the flows and `program` for `fraction`. Changing a key would alter recomposition.

There is no edge case in logic to test, since nothing executes differently. The safeguard is that the project compiles with all named-argument call sites updated. Existing UI tests for the guide should still pass, notably the focus return to the quality-panel anchor, which wins when both keys match the row. Logo loading should still wait until the list has settled, and the progress arc should still default to 0 when there is no programme.